The recharge record screen in the user center no longer matches the SDK's shared contracts and helpers. The rest of the UI has moved to the renamed layout-lookup helper, the renamed radio-group listener callback and the renamed list callback. This fragment still uses the old names and a separate presenter for its "can use" tab. It should load and show records for both tabs the same way as before, show the empty tip and network error as it does now, and build cleanly against the current APIs. Until then it blocks the wider cleanup.

Right now FrgRechargeRecord holds two loaders. The "can use" tab goes through a RechargeRecordPresenterImpl and the "due" tab through a ListLoader, both constructed with the fragment as callback. The fragment inflates its layout with ResourceUtils.getLayoutId, listens to the NestRadioGroup via onCheckedChanged, and receives results through onRecordsLoaded and onRecordsLoadFailed. Across the codebase these names are being realigned. RoleCallbacks renames its success callback to onListLoaded, sibling fragments switch to getLayoutIdIn and onCheckedChanged2, and error callbacks are named onError (as in FrgLogin). With those contract changes this fragment's overrides no longer line up, so it has to follow.

The simplest fix is to make both tabs use ListLoader. The due tab already uses it and calls loadRecords on it, so the "can use" tab can do the same, and the separate presenter import goes away. I could keep the presenter and adapt it to the new callback names instead. But two loader types feeding one callback interface is needless duplication, and the due path already proves ListLoader does the job. Whether RechargeRecordPresenterImpl is still used elsewhere needs a look before anyone removes it. The overrides become onListLoaded and onError, keeping their bodies as they are. On success they log, replace the adapter items, toggle the empty tip on adapter count and hide the tip view. On error they show the network error.

One edge case is tab ids. The listener compares idx against ResourceUtils.getId for rbtn_canUse and rbtn_due, and it has to keep routing each to the right loader with loadRecords(true). I'm only renaming the listener method, not changing that comparison. Both loaders share one callback, so whichever response lands last fills the adapter. That is how it works today and I'm not changing it. I should still confirm that ListLoader's constructor accepts this fragment and that NestRadioGroup's listener really declares onCheckedChanged2.

A test should check three things. Choosing each tab calls loadRecords(true) on the matching loader. onListLoaded with an empty list shows the empty tip, and with items hides it and fills the adapter. onError shows the network error state.